Tapping the avatar on the personal page should open the avatar preview popup in the form the rest of the app now uses. The popup that shows the user's header and pendant is being consolidated. This page should open that shared popup so avatar previews look and behave the same everywhere.

In ColorPersonalActivity, when pendantId is non-null and non-empty, the avatar view gets a sound click listener that calls the static AvatarWidgetPopup.show(this, headerId, pendantId). The popup is being replaced by UserAvatarPopup, which is built with the same three arguments and shown through an instance show() call rather than a static helper. So I switch the import and the call site. The guard on pendantId and the use of soundClickListener stay as they are. Keeping the same arguments means the popup still receives the header id and the pendant id it had before.

Other places probably still reference AvatarWidgetPopup, and I need to look for them and migrate them the same way before that class can go. I should also check that UserAvatarPopup's constructor takes the activity as its context and copes with a null headerId in the same way the old helper did. A test should confirm that tapping the avatar opens the new popup only when a pendant id is present, and that the popup gets the right header and pendant.